The effect-animation players read their animation descriptor through fields named `cost`, `values`, `hp` and `mp`. For an effect animation these stand for the number of frames in the horizontal strip, the per-frame delays, and the anchor offsets in 16-pixel tiles. The names look like item or combat stats, so anyone reading the render loop has to guess that `cost` is a frame count and `hp`/`mp` are positional offsets. The descriptor should expose these values under names that say what they are, and every effect player should read it that way. Behaviour must stay exactly the same.

In `EffectPlayer` the constructor slices the cached effect image into frames of width `an.getWidth() / descriptor.cost`. `render()` takes its per-frame waits from `descriptor.values`. It offsets the target layer's position by `descriptor.hp << 4` horizontally and `(descriptor.mp - 1) << 4` vertically, then loops `descriptor.cost` times, painting the world and the sprite each time. The code only works because those stat-sounding fields happen to carry animation data. The Chinese comments already describe them as frame intervals and an alignment offset in 16-pixel units, which confirms the intended meaning.

The fix is a rename on the descriptor side: `cost` becomes `frameCount`, `values` becomes `frameDelays`, `hp` becomes `tileOffsetX`, and `mp` becomes `tileOffsetY`. I could leave the descriptor alone and add local variables or comments at each use. That would not help, because the same misleading names appear in several effect classes: the `EffectSprite` variants and `SpriteEffect` all read `info.cost`, `info.values`, `info.hp` and `info.mp`. Renaming at the source fixes every reader at once.

The descriptor type and every reader have to change together, or the build breaks. That includes the `EffectData.getAnimation` path that fills the descriptor, which I still need to check. The descriptor type is probably shared with item data, since `SpriteEffect` holds it as `ItemStats`. If item code also uses `cost`, `hp` or `mp` in their literal sense, a blind rename would hurt readability there, so I need to look at those uses before deciding whether a plain rename is right or the effect data needs its own view. The arithmetic must stay exactly as it is. That includes the `- 1` on the vertical offset in this file, which differs from the centring formula in `SpriteEffect`. The division by frame count is also unchanged, and it still depends on that count being non-zero.

For testing, the key point is that nothing moves or changes timing. For a known effect, the computed sprite position, the frame width and the number of painted frames should all match what the old code produced, for both a `targetId` of -1 (player) and a matching `EffectGroup`.